Several formatting helpers in EconomicChartUtil hold their result in a local variable that exists only to be returned on the next line. In formatDate and formatDateWithWeekday that variable is first set to an empty string and then immediately overwritten. This is static-analysis noise and makes the methods harder to read. The methods should return their values directly, and their behaviour must stay exactly the same.

Four helpers share the same shape: formatNum stores the result of Utils.reBuildNum in `a` and returns it, and the unit-title method stores its String.format result in `result` and returns it. formatDate and formatDateWithWeekday each declare `result = ""`, overwrite it with the real value, and return it, so the empty-string initial value is never read. Returning each expression directly removes the dead store and the redundant locals. Evaluation order and the calls made stay the same. Long.parseLong still throws NumberFormatException on null, empty or non-numeric input, and the existing comment about that stays. I keep the intermediate `date_text` and `weekday_text` locals in formatDateWithWeekday because they name two distinct pieces. They aren't the pointless temp-then-return pattern I'm cleaning up.

I'm deliberately not touching the "%1s %2s" format string. The comment already notes that the digits are widths, not argument indexes, so a one-character weekday gets a leading space. Changing that would alter visible output, and this task is purely structural. No callers change, because signatures are identical. Any test only needs to confirm that outputs match the current ones: the formatted date, the date plus weekday string including that padding, the title with its unit suffix, and the NumberFormatException on non-numeric input.